After stopLocate, or after the plugin is cleaned up, the GPS status listener stays registered with the LocationManager. Only the location updates are stopped. Since each startLocate registers again, repeated start/stop cycles keep piling up status listeners that are never released. Stopping or cleaning up should leave nothing registered. The locating test should also confirm that stop releases the status listener.

Right now registerGPS adds a GPS status listener every time startLocate calls it. stopLocate and clean only call lm.removeUpdates(locationListener), so the status listener is never removed. The existing test checks that no fix is delivered after stop, but it doesn't look at status listeners, so the leak goes unnoticed. The fix is to call lm.removeGpsStatusListener(listener) in both stopLocate and clean, alongside removeUpdates. I'm not adding a "registered" flag to skip repeated adds. Symmetric removal in both teardown paths is simpler, and the comment on startLocate can then truthfully say that both listeners are removed. Whether a single remove clears a listener that was added several times is something I still need to check against the platform. While I'm in registerGPS, getBestProvider(criteria, true) can return null when no provider is enabled, and that null currently goes straight into getLastKnownLocation. I'll guard it so the location is null in that case, and updateView then receives null.

For the test, I extend the start/fix/stop test. After stopLocate, I pull the Robolectric shadow of the LocationManager from the app's LOCATION_SERVICE. I read its gpsStatusListeners field through ReflectionHelpers and assert that the set is empty. The existing assertion that a later location produces no output stays in place.